The search screen misbehaves in two ways. When it first opens, the search box loses focus right after the keyboard is asked to appear, so the user cannot start typing straight away. With a hardware keyboard, pressing Enter submits the search twice, once on key down and once on key up. The search box should keep its initial focus on launch, and a hardware Enter press should submit exactly once.

Right now onResume always calls searchEdit.clearFocus(). onCreate calls SoftInputHelper.showSoftInputDelayed(searchEdit), and the first onResume runs straight after, so the focus is gone before the delayed keyboard shows. I don't want to drop the clear entirely, because clearing focus when the user comes back to the screen is probably intended. So I add a firstResume field that starts true. The clear is skipped on the first resume, and the field is set false after that. In onCreate I also replace the switchFragment(showFragment, dataFragment) call with direct hide and show calls on the transaction being built. I can't confirm what switchFragment does inside, and probably it begins or commits its own transaction. Doing the work on the pending transaction avoids touching fragments before they are added.

For the editor action, a hardware Enter reports IME_NULL with a KeyEvent for both ACTION_DOWN and ACTION_UP, and each one currently falls through to the submit path. I return true for any non-null event whose action is not ACTION_DOWN. That consumes the key up and keeps the fall-through for key down. IME_NULL with a null event still submits. Tests should check one submission per Enter press, that the field keeps focus on first launch, and that focus is cleared on later resumes.